The `naturalStorms` toggle in the common config is supposed to turn off natural weather, but it has become redundant and confusing. I want natural storm generation to run every time the atmosphere ticks, and the option dropped from the config, so users no longer see a setting that misleads them about how weather behaves.

Right now FrontConfig declares a `naturalStorms` BooleanValue and defines it with `b.define("naturalStorms", true)`. AtmosphereManager checks it on each simulation step before calling `naturalWeather(level, data)`. Since the default is true, most setups already run natural weather. The flag mainly adds a second switch next to `overrideVanillaWeather` that users can misread. Keeping the field but ignoring it would leave a dead entry in the config file, so I'm removing both the field and its definition. I'm making the call in AtmosphereManager unconditional rather than routing it through some other setting.

Existing config files that still contain `naturalStorms` will probably be handled by ModConfigSpec's correction pass, which flags or drops unknown keys. I still need to check that. I also need to search for any other reads of `naturalStorms`, such as commands or docs, since they would no longer compile or would be out of date. A test should show that `naturalWeather` runs on every atmosphere tick no matter what the config contains, and that the remaining config values still load with their defaults.